The Hilt/Dagger factories in the pandautils di package do not agree on what they build against. Some implement and call into an unclear K8 package (b_2, e_2.d), while others import dagger.Factory or injection.Factory. They should all use the standard Dagger internal factory and null-check contracts, so the generated graph compiles consistently and each factory is typed to what it provides.

Right now FileUploadModule_ProvideFileUploadUtilsFactory implements the raw interface b_2, and its static provideFileUploadUtils wraps the module call in e_2.d before casting to FileUploadUtils. The names are unclear, but from how it is used, e_2.d probably plays the part of Dagger's null check on @Provides results. The sibling factories are split three ways: some use K8, some use dagger.Factory/Preconditions, and some use injection.Factory/Preconditions. None of those match the dagger.internal types that generated Dagger code normally references, so the components probably don't link cleanly.

I'll switch this class to implement Factory<FileUploadUtils> and replace e_2.d with Preconditions.checkNotNullFromProvides, keeping the cast and the no-caching behaviour. I prefer the typed Factory over keeping a raw interface, so get() returns FileUploadUtils without an unchecked view. The same edit applies to the other FileUploadModule factories, the OfflineContentModule and settings factories, and the modules that use dagger/injection imports. Any remaining K8 references still need a look. A test should confirm that get() returns the module's instance, calls the module on every get(), and fails fast if the module returns null.